After saving a diet record and the form resets, tapping the same meal type again (for example lunch) does not leave that option selected, so the user cannot log a second record for that meal. The blood-sugar form behaves the same way. Re-selecting any option after a reset should work.

Today setRestartRecord in ShiRecordActivity unchecks breakfastRB, lunchRB and dinnerRB one by one with setChecked(false). That changes the buttons but probably not the checked id their parent RadioGroup keeps. When the user then taps the button that was last chosen, the group seems to still treat it as checked and unchecks it again. Other options work; only the previous choice fails. CeBloodSweetFragment resets emptyRBt, afterOneHourRBt and moreTwoHourRbt the same way and has the same fault.

I prefer to reset through the group itself: cast breakfastRB.getParent() to RadioGroup and call clearCheck(), so the group's state and the buttons stay in step. This relies on the three buttons sitting directly inside one RadioGroup, which I still need to confirm in both layouts. The test should save a lunch record, click activity_shi_skill_lunch again and assert that it is checked.